The route model talks to its callers only through bare numbers: 5 for data delivery, 6 for an error, 7 for a cancel, 1 and 2 for refresh results, -1 for an unknown error, and 5010 to 5013 or 1002 for what was delivered. Nobody can read these replies without a lookup table, and a typo would quietly send the wrong code to the screens that listen. The wanted result is that every reply uses the project's named message codes, with exactly the same numeric values and behaviour as today.

The route model answers every request with messages built from raw integers. The start and end address requests reply with what 5 and arg1 5011 or 5012. On a failed refresh they reply with what 6, arg1 -1, and the request code in arg2. The route points task and the traffic informations task do the same with 5010 and 5013, and they use what 7 when they are cancelled. The two refresh handlers switch on `case 1` and `case 2`, and the first of them passes on 1002 for a route refresh. The code works, but the meaning of each number lives only in the comments and in the listeners. The activity and the list screens decode the same numbers, so a wrong digit on either side breaks them silently.

The cleanest fix is to use the named codes on `ModelHandler`, because that is the type every callback already is. The other classes are moving to the same names: `WHAT__DATA_DELIVERY`, `WHAT__DATA_ERROR`, `WHAT__DATA_CANCELLED`, `WHAT__REFRESHED`, `WHAT__REFRESH_ERROR`, `ERROR__UNKNOWN`, `REFRESHED__ROUTE`, and the `DATA_DELIVERY_ROUTE_*` family. I could put private constants in this class instead, but then there would be two sources of truth for one protocol, which is the same problem in another form. I will not add enums or a wrapper message type either. The listeners switch on `msg.what` and `msg.arg1`, and the message layout must stay as it is.

Where the code sits decides how I write the names. The two refresh handlers are nested handler classes, probably subclasses of `ModelHandler`, so the constants can be used without a prefix there. That includes the `case` labels, which only compile if the constants are compile-time `static final int` values; I need to confirm this on `ModelHandler`. The public request methods and the two background tasks are not handler subclasses. There I will write `ModelHandler.` in front of each name.

The one thing that must not happen is a change in behaviour. Each name has to map to the literal it replaces. Start address is 5011, end address is 5012, route points is 5010, route informations is 5013, a route refresh is 1002, and unknown error is -1. The argument order must stay as it is too: on success the data code goes in arg1, and on error the data code goes in arg2. The cancel replies in both tasks keep their current values, including the route points task, which today sends the informations code 5013 when cancelled. That looks odd and deserves its own look, but I will not change it as part of a rename. The `finally` blocks are also left as they are. In the points task, a cancel replaces the prepared reply first. In the informations task, the cancel is applied only when a reply already exists.

The listeners have to speak the same names, otherwise the gain is only half there. The activity's handler switch, the traffic list's delivery switch, the data manager's tasks and the detail and route-query extras are moving to named constants at the same time. I should search for any remaining 50xx or 100x literals, or a `case 5`, in code that still consumes route messages.

A test should pin the wire format rather than the names. It could post a start address request before and after the Google load. It could also force a refresh error and cancel each task. In every case it should capture the messages and check `what`, `arg1`, `arg2` and `obj` against the numbers the code sends today. A second check, where the test setup allows it, is that the activity still shows the route pins when it receives a route refresh.